When the feature flags for buffering are missing, the load control mapper falls back to hard-coded millisecond values that duplicate the player library's own defaults. If the library changes its defaults on an upgrade, our fallbacks drift from them without anyone noticing. The fallbacks, including the rebuffer threshold that is always fixed, should follow the library's default buffering values rather than copies of them, so unconfigured playback behaves like stock ExoPlayer.

Today `LoadControlMapper.apply` reads three ints from the `FeatureVariableReader` and, when a flag is absent, uses the literals 50000, 50000 and 2500 for min buffer, max buffer and buffer-for-playback. The fourth argument to `setBufferDurationsMs`, the buffer needed to resume after a rebuffer, is always the literal 5000. These numbers are meant to be ExoPlayer's defaults, but nothing ties them to the library. I want each fallback, and the fixed rebuffer value, to come from the matching public default on `DefaultLoadControl` itself, which is already the type building the result. I prefer this to pulling the literals into our own named constants, since that would still be copies. The flag values, when present, are still used unchanged, and the Logger call still prints the effective values.

The comments above the reads and above the builder still quote 50000, 2500 and 5000 and say the fallbacks satisfy ExoPlayer's ordering rule of max >= min >= start thresholds. Both claims now depend on the library's defaults, which probably still equal those numbers, so the comments need a look and should likely describe the values as library defaults. A test should give a reader returning null for all three flags and check that the built load control uses `DefaultLoadControl`'s default durations. A second test should check that flag values, when set, replace those defaults.